The delete confirmation in the share/open item menu, and the same prompts elsewhere such as the other item menu and the storage-permission prompt, are built with a custom in-app dialog builder. These prompts should use the standard Android alert dialog so they look and behave like platform dialogs everywhere.

When the user picks R.id.delete, ShareOpenMenuListener builds its confirmation through DialogUtils.DialogBuilder on adapter.context. It sets the message "Are you sure to delete this item.", marks it cancelable, and attaches a "Yes" handler. The builder's method names (setMessage, setCancelable, setPositiveButton) already match AlertDialog.Builder. That means I can swap the type and constructor and add the android.app.AlertDialog import, and the call chain stays as it is. Wrapping the platform builder inside DialogUtils would keep a layer that adds nothing.

The same swap is needed in ItemMenuListener and in ZFMainActivity's permission prompt. There, build() returning a DialogUtils becomes create() returning an AlertDialog, and the DialogUtils import is dropped. Whatever shows the dialog later in this listener probably needs the same change, which I still have to check. A test should confirm that choosing delete shows a cancelable dialog with that message and that "Yes" still removes the item.